The answer-detail screen misbehaves when things go wrong. If the system cancels the hold-to-talk gesture, recording is never wrapped up and the button label is not reset. When sending a reply fails, the pending message stays in the chat as if it had been sent. When the detail request returns an empty list, the screen crashes, and a malformed response leaves it stuck with no feedback. The screen should recover cleanly in all of these cases and should not stay tied to the recorder after it closes.

The voice button's touch listener handles moves and ACTION_UP but not ACTION_CANCEL. When a parent intercepts the gesture, AudioRecordManager keeps recording and the label is not reset. I'll add a case for ACTION_CANCEL that calls willCancelRecord, then falls through on purpose into the ACTION_UP branch. That branch restores the label and calls stopRecord, so the recording is discarded rather than sent. A test should cancel mid-recording and check that nothing is sent and the label is reset. AudioRecordManager is a singleton fetched with getInstance, and the listener it holds probably points back at this activity. So onDestroy should clear it with setAudioRecordListener(null) before calling super.

In the send-answer callback, the message ansList is probably added to list before the request, so it appears at once. On a server error the code only shows a toast, and on a JSONException it only prints the stack trace, so the ghost message stays in the chat. In both paths I'll remove ansList from list, call myAdapter.notifyDataSetChanged(), and show the same network-error toast on the parse failure.

When loading the details, the code reads BotList.get(0).getTAG() right after parsing. An empty LIST throws an IndexOutOfBoundsException, so I'll check isEmpty first, call loading.showEmpty() and return. A JSONException in that loader currently leaves the loading view as it is. It should show the empty state and the same toast. Tests should cover an empty LIST, malformed JSON for both requests, and a failed send removing the pending message.